In TermConditionsActivity, the local variable that holds the terms-of-service URL is called `clause`. That name suggests legal text, not an address, so readers are misled. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

The activity reads the language code and builds a URL. It starts from AppConfig.apiBaseUrl, appends "/info/singaporecupid/term_of_service" through String.format with Locale.US, then adds "?language_preference=" and the language, which is not encoded. It stores the result in `clause` and passes it to WebContentFragment.newInstance, which is placed in R.id.layoutWebContent. The name `clause` is the whole problem: the value is a link, not a piece of the terms. Calling it `link` describes it and needs no other edits. I use the same name in the privacy policy and FAQ activities, which also build their URLs from AppConfig.apiBaseUrl, so the info screens read alike.

This is a pure rename of a local variable. The URL string, the unencoded language parameter, the fragment tag and the container all stay the same. The only other use to update is the argument to newInstance. Nothing outside the method can see the variable. Existing behaviour is the thing to keep, so a test could check that the fragment still gets the same URL for a given language code.